The registration screen, DaftarActivity, has some small clutter that makes it harder to read and that lint-style inspections flag. A field named JSON_STRING exists only to pass the server response from onPostExecute into the JSONObject constructor. Each spinner setup also declares a throwaway local CustomSpinnerAdapter variable just to hand it to setAdapter. Remove this clutter without changing behaviour: the spinners must show the same items, and the registration response must be parsed and handled as before. The sibling profile-edit screen and the list adapters have the same patterns and should be tidied the same way.

Right now DaftarActivity keeps a String field called JSON_STRING. In the background task's onPostExecute, once the response s is non-null and not "error", the code assigns s to JSON_STRING and then builds a JSONObject from that field. Within this file, that assignment and that read seem to be the only places the field appears. So it is not real activity state. It just copies a local value through an instance field, which makes a reader wonder whether something else depends on it. Before deleting it I still need to search the project for any other references.

The spinner setup has a similar habit. For spinnerCustom3 (Mobil/Motor), for spinnerCustom in both vehicle-type branches and the initial disabled placeholder, and for spinnerCustom2 (the city list), a local CustomSpinnerAdapter is created, sometimes with the `new` broken across two lines, and then passed to setAdapter once and never used again. Passing `new CustomSpinnerAdapter(...)` straight into setAdapter does exactly the same thing and is easier to read. I keep the context argument as it is at each site: DaftarActivity.this inside the listeners, and `this` in the onCreate-level city spinner. Some locals were named customSpinnerAdapter in several scopes, and those names simply go away, so there is nothing to untangle there.

I could keep JSON_STRING and just stop using it. Another option is a local variable inside onPostExecute. Neither buys anything, because s already is the string, so new JSONObject(s) is the direct form. I am not touching the `s != "error"` reference comparison. It is a separate concern, and changing it here would change behaviour in a cleanup pass.

For edge cases: if JSON parsing fails, the exception comes from the same JSONObject constructor as before, with the same input. The only difference is that JSON_STRING is no longer written first. Each adapter gets the same list contents in the same order, and setEnabled(false) on the placeholder spinner still follows setAdapter.

Alongside this file I apply the same cleanups to ProfilEdit. There I drop its JSON_STRING field, inline its spinner adapters, and remove a redundant qualifier in `ProfilEdit.CustomSpinnerAdapter`. I also remove the redundant `.toString()` on getString in ProfilEdit and ProfilFragment, and have PosAdapter and BengkelAdapter return their new view holders directly. A test should pin down that each spinner still offers its original items, including the two-entry placeholder. It should also check that a response whose success field is "1" still takes the success path, while a malformed response still hits the JSONException handling.